The list screens (forwarded shivir list, shivir detail list, head-teacher shivir list, student list and probably others) are hard to read because their names do not describe what they hold. Each one fetches a list over HTTP with a background task called LoginAsync, although nothing logs in. The URL path sits in a field called studash, the loaded rows go into toComposeArrayList, and the inauguration date and time are read into locals named tot and confirm. Rename these so they say what they are, across all the list screens, with no change in behaviour, so that later work on these screens is less error-prone.

In ForwardedShivirList the screen checks the connection, and if it is up it starts an inner AsyncTask. That task shows a ProgressDialog, makes a GET to Utils.URLLIVE plus the static path "forwordedlist", and on return dismisses the dialog. It then replaces the static ArrayList of ListStudent and builds one row for each element of the JSON array from inaugration_date, inaugration_time, place and id, with a blank fifth argument. onDestroy dismisses the task's dialog. None of this has to do with logging in. The names LoginAsync, studash, toComposeArrayList, tot and confirm look copied from unrelated screens, and they mislead anyone reading the code. The same pattern is repeated in ShivirDetailList, ShivirListHeadTeacher and StudentList.

I am renaming only. The task becomes LoadList, its field loadList, the path field listPath, the static list listItems, and the locals inaugurationDate and inaugurationTime. A shared base class for these near-identical screens might look tempting, but that is a behavioural refactor with its own risk. A consistent vocabulary first makes such a step easier later. The JSON keys and the URL path keep their spelling ("inaugration_date", "inaugration_time", "forwordedlist") because the server defines them, so only Java identifiers change. The log text "tot==" also stays as it is, since changing it is not needed for clarity of the code.

The names have to match in every screen that shares the pattern, so that one search finds them all. The catch is that listPath and listItems are public static. Another class, perhaps an adapter or a detail screen, may read ForwardedShivirList.toComposeArrayList or studash directly. I still need to check every such reference across the project and update it in the same change, or the build breaks. The cast to the task type on execute() and the null check in onDestroy both have to use the new type name. Existing quirks stay as they are: the adapter is recreated inside the loop on each row, and pdialog is dismissed even if it has already been dismissed.

There is no new logic to test, so the build itself is the main check. A useful test would stub the HTTP result with a small JSON result array. It would then confirm that listItems holds one ListStudent per element, with date, time, place and id in that order and an empty fifth value, and that the request path is still URLLIVE plus "forwordedlist".